The booking status response stores the parent patient's mobile number as an Integer. Real phone numbers, such as ten-digit mobile numbers, are larger than an Integer can hold, so parsing fails or the value is lost. The field should accept full-length mobile numbers.

In OnlineConsultationBookingStatusResponseBean, the field parentPatientMobileNumber is declared as a boxed Integer. It is filled through the @SerializedName("parentPatientMobileNumber") mapping and exposed through a matching getter and setter. A ten-digit mobile number is usually above Integer's maximum of about 2.1 billion. When the JSON carries such a number, deserializing into Integer probably throws or does not yield the right value, which can break the whole booking status response. The fix is to widen the type to Long in three places: the field, getParentPatientMobileNumber, and setParentPatientMobileNumber. I am keeping it boxed so that a missing key still comes through as null, the same way the nearby field comment explains for another boxed value.

I considered changing it to a String, which would keep leading zeros and a "+" prefix. But the server sends a JSON number, and a String would change more for callers. Anyone who calls the getter or setter with an Integer has to be checked, since an Integer argument does not widen to a Long parameter. The nested OnlineBookingRequest may hold the same number and need the same widening, so it is worth a look. A test should deserialize a response with a ten-digit number and check the exact Long value. It should also check that a missing key gives null.